The local lookup tables no longer match the data the backend sends. Location types (and likewise pet breeds, pet temperaments and charities) arrive with string identifiers and far fewer fields. The stored rows still assume a numeric id plus created/modified timestamps and a removed flag, none of which the server supplies. Today this data cannot be stored and read back in the form the app receives it. Location types should be kept as just a string identifier and a name, keyed on that identifier, so the app's local copy mirrors the source data exactly.

Right now LocationTypeDao_Impl writes five columns: `id` as a long, `name`, `createdTime` and `modifiedTime` as strings from DateTimeTypeConverter, and `removed` as 1 or 0. Reads build a LocationType from all five, getting `id` with getInt, converting the two date strings with toDateTime, and treating any nonzero `removed` as true. Delete and update both match on `id`. The update binds the id twice, at placeholder 1 for the SET and placeholder 6 for the WHERE, so a row never moves to another id.

The cause is the entity. LocationType is being cut down to a String `locationTypeID` and a `name`, and its constructor now takes exactly those two. The generated access code has to follow the entity column for column. Any leftover reference to `id`, the dates or `removed` would either fail to compile against the new getters or fail at runtime on getColumnIndexOrThrow. With no date columns left, this file no longer needs joda's DateTime or DateTimeTypeConverter.

I am keeping the existing shape of the code rather than inventing a new one. INSERT OR REPLACE stays as an upsert on the new key. DELETE matches on `locationTypeID`. UPDATE OR REPLACE still sets the key and matches on it, with the same value bound at placeholders 1 and 3, and I will update that comment so it no longer says 6. Because the key is now a nullable String and not a primitive, every place it is bound needs the null check: bindNull when it is missing, bindString otherwise. The name is handled the same way. The cursor reads switch to getString for the key, and column indexes are still looked up by name before the loop, so a schema mismatch still throws before any row is built. The same reshaping is going on in the PetBreed, PetTemperament and Charity DAOs, and I will follow the same pattern in each so they stay consistent.

On edge cases, a null `locationTypeID` is now bound as SQL NULL. How that behaves as a key depends on how the entity declares its primary key, so that needs a look. `getAllById` and `deleteById` still take `List<Integer>` while their SQL now compares against `locationTypeID`, which is text. Those signatures are declared on LocationTypeDao, and whether integer parameters match string keys the way callers expect needs checking there, not assuming. The comment about getAllById returning rows in SQLite order, with duplicates collapsed, still holds.

Other things have to change alongside this file. LocationType itself needs the new field, getter and two-argument constructor. The database version needs a bump with a migration, or a destructive fallback, because the table's columns change. Any mapping code that built LocationType from server responses, and anything that read getId, getCreatedTime, getModifiedTime or getRemoved, has to be updated. The type converter registration may still be needed by other entities, so I will leave it alone unless nothing uses it anymore.

A test should insert a LocationType with a string id and a name, read it back through getAll and getAllById, and check that both fields round-trip. It should insert the same id twice and confirm one row remains with the later name. It should update the name and confirm the key is unchanged, and delete by entity and confirm the row is gone. A null name should come back as null. The migration from the old schema also deserves its own check.